The account job tests cover e-mail sign-in, registration, sign-out, addresses, the wishlist, coupons, support, forgotten password and terms. Job J83, signing in with Facebook, has no test at all. A first Facebook sign-in should ask for an e-mail address. A malformed address should be refused with the usual format message. A fresh address should be bound, sign the user in and show their name on the account page. An address that already has an account should lead back to the sign-in form with the address filled in, waiting for the password. Without a test, this flow can break without anyone noticing.

The account test class drives real screens under Robolectric. It starts at the main activity, taps the account tab's sign-in button and follows the started activities with AppRun.startNext. The class doc lists the jobs it covers, and J83 is not among them. I want two tests. The first covers the new-user path, from the wrong e-mail through to being signed in. The second covers an already registered e-mail, which should bounce the user back to the login tab.

The hard part is the Facebook step itself. Tapping iv_fb on the sign-in screen should start FacebookActivity, and I can't run Facebook's login inside a unit test. So the test answers in Facebook's place. It takes the started intent, reads the request Parcelable from the bundle under "com.facebook.LoginFragment:Request", and builds an answer the way the SDK's own screen does. The SDK's result type, LoginClient.Result, is package-private. I reach its static createTokenResult by reflection, using Class.forName, the request's runtime class and setAccessible. I pass it a fresh AccessToken built with FacebookSdk.getApplicationId() and the public_profile and email permissions. The result goes into an intent under "com.facebook.LoginFragment:Result" and back to the login activity with RESULT_OK. I could mock the login manager or the app's callback instead. But that would skip the real path from the SDK's result to the app's handler to the shop's answer, and that path is what the job is about. The reflection is brittle if the SDK changes its internals, so the helper's doc says why it exists. The token string carries System.nanoTime so that each run has a new token, though the Facebook user id is "fb-user" every time. Then the shop's answer for a new user should open BindEmailActivity.

For the new-user test, I type "someone@" and commit, and expect the email_format_wrong toast. Then I type a unique "fb…@mail.example" address and commit, and wait until the bind activity is finishing. Robolectric doesn't deliver results between activities by itself. So I pass the bind screen's result code and result intent to the login activity with receiveResult. After that, login should finish with CHECK_OUT_LOGIN_RESPONSE_CODE, and the account page should show the local part of the e-mail as the avatar name. This mirrors the existing registration test.

For the registered-e-mail test, I use the seeded EMAIL. The bind screen shows a BindEmailDialog. The test needs to reach it through getSelectDialog() on BindEmailActivity and press its sureBt. Both must be reachable from the test, and that probably needs a look in those classes. After I pass the result back, the login activity must stay open, with bt_login shown, et_email holding EMAIL and focus on et_password. That checks the hand-off the job describes.

The imports needed are Parcelable, the Facebook SDK classes, java.lang.reflect.Method, BindEmailActivity and BindEmailDialog. I also add J83 to the class doc. The stub server has to answer the Facebook login call for a new user in a way that leads to the bind screen. It must also accept the bind request and report an existing account for the seeded e-mail. That probably lives in the server or other files and still needs checking. The helper relies on nextStarted() returning the FacebookActivity intent, so the SDK must be initialised in the test application with an app id.